Screens built on the shared base fragment have no common way to show a blocking loading indicator, and no common context to open routes from. The info-collection screen needs both to submit the user's gender and interests and then go to the main page.

BaseFragment today only tracks first visibility and back-press timing. Fragments like InfoCollectFragment probably need a loading dialog while the submission runs, and then need to start a route. A route helper that extends Context is coming, so the fragment has to hand over a real Activity. That is why routeHost returns requireActivity() and not the application context, which would have no task to start the next screen in. I give each fragment one lazily created LoadDialogHelper. I build it from activity rather than requireActivity() and return null when the fragment is detached, so a late callback does not crash. Callers then have to handle null.

One edge case remains: the cached helper keeps the first activity's Dialog. The subclasses and their call sites still need a look. A test should pin down the chosen gender, three interests, the submission, the "is_infocollect_showed" flag being set, and MainActivity being started.